The preselected time-slot list in checkout is hard to read and maintain. Its adapter takes an unclearly named observable type for the selected slot. Clicks on a slot go through a shared, index-switched click handler that lives in the address package and says nothing about what it does. The adapter should take the selected slot as ordinary LiveData. A click should plainly report the tapped item's time slot to the adapter's time-slot listener, so the behaviour can be followed and changed safely.

Right now PreselectedSlotAdapter takes its selectionSource as a `k0_2<SelectedTimeSlot>`, an unclearly named lifecycle type. Each bound row gets an `AddressClickHandler(3, preselectedSlot, holder)`. That is a generic handler from the address package, and the integer picks a branch. A reader can't tell what a click on a slot does without opening that class. Meanwhile the callers are moving to plain LiveData. DeliveryTimeHolder now observes `SlotSession.selectedSlot` with observeForever/removeObserver, and SlotSession exposes that as LiveData. The adapter should accept `LiveData<SelectedTimeSlot>`, and the odd import and the address-package import should go. The ViewBindings import should also come from androidx.viewbinding.

For the click, I'll set a lambda directly. It takes the clicked view, reads `preselectedSlot.slot`, and if present calls `holder.onTimeSlotClickListener.onItemClick(view, it)`. I'm assuming this is what the handler's branch 3 did; that still needs a look. A null slot must do nothing rather than crash. The handler is still replaced on every bind, as the existing comment notes, so a click acts on the item and holder bound last. Callers passing selectionSource must hand in LiveData. Tests should check three things: a click on a row with a slot calls the listener once with that row's slot and view, a row without a slot calls nothing, and a rebound holder reports the new item.